When one of the home-page tests looks up a view by id and the view is missing, the test does not stop at the lookup. It fails later with a bare NullPointerException or a Kotlin null-safety error, and the message does not say which id was absent. This happens in the tab, page, banner, title and grid lookups. A missing view should make the test fail at the exact lookup with a clear message. That matters whenever a layout changes or an id is renamed. The sibling search and category tests should behave the same way.

Right now the home-page test helpers use findViewById for every lookup. That includes openPage clicking the tab, onPage grabbing R.id.viewPager and casting its first child to RecyclerView, titles reading R.id.tvTitle from each item, the banner's R.id.icImage, and the bold check on R.id.tvTabPersonal. findViewById returns a platform type that can be null. When the id is missing, the null travels on to performClick, getChildAt or .text and blows up there with no mention of the id. When I read a failure like that, I can't tell whether the layout lost the view or the page I expected was never shown.

I'll switch each of these calls to requireViewById. It throws IllegalArgumentException at the point of the lookup. The only other option I can see here is adding !! or checkNotNull at each call site. That is noisier and still gives a worse message. requireViewById exists on both Activity and View, so the activity-scoped lookups and the per-item ones inside titles and the banner page change the same way. I'll leave the rest of the onPage walk as it is, because it already collects views through its own traversal. Nothing the assertions check changes.

I'll make the same change in the search and category tests, which use the same lookup pattern, so the suite stays consistent. One thing to confirm is that the minSdk, or the SDK Robolectric runs these tests on, is at least API 28, where requireViewById appears. Otherwise the tests won't compile or will fail at runtime. If that holds, the existing tests stay the check: they should pass exactly as before, and a renamed id should now fail at its own lookup.